In LoginTask, the field and constructor parameter that hold the dialog hosting the login flow are named `activity`, but their type is BaseDialog, not an Activity. Anyone reading the class expects an Activity there, and that makes calls such as `activity.dismiss()`, `activity.getWindow()` or `activity instanceof LoginDialog` confusing. The reference should be renamed so the name says it is the host dialog. Behaviour must not change: the progress dialog, dismissal, the password-scene check and the screenshot all stay as they are.

LoginTask keeps a BaseDialog reference in a package-private field called `activity`, and the constructor fills it from a parameter of the same name. The class uses it in several places. It shows a LoggingInDialog through `setCurrentDialog(...)` in the onStart of both request callbacks. It calls `dismiss()` before showing a failure toast. It calls `dismissCurrentDialog()` in both onFinish handlers. It checks `instanceof LoginDialog` in showPasswordScene before calling `setPasswordSceneInfo()`. And it reads `getWindow().getDecorView()` in saveScreenshot. Separately, the class also holds a `context` field. Having both `context` and an `activity` that is really a dialog makes it unclear which object owns which UI work.

The fix is a straight rename to `hostDialog`, for both the field and the constructor parameter, with every use updated. Keeping the BaseDialog type is deliberate. The code depends on BaseDialog-specific methods such as setCurrentDialog and dismissCurrentDialog, and widening the type to a Dialog or Context would break those calls. I'm not adding a getter or changing visibility either, because that goes beyond a naming fix.

The field stays package-private. Other classes in the same package could therefore read `loginTask.activity` directly, and those accesses would stop compiling after the rename. I need to search the package for that before finishing. Callers that use the constructor positionally are unaffected, since the parameter order and type stay the same. The null guard in showPasswordScene is kept as written. The other uses don't check for null, and I leave them exactly as they are so behaviour matches.

No tests should need new assertions, because this is a pure rename. A useful check is that LoginTask still compiles and that the login flow behaves the same end to end. Specifically: the logging-in dialog appears on start, the current dialog is dismissed in onFinish, the host dialog is dismissed on the failure path along with the toast, and the password scene is set only when the host is a LoginDialog.